The live-video shut-down controller in the chat room still uses the old view-model framework. It fetches the room fragment's RalbeLorModel through the old lookup, and its own view model is a plain BaseViewModel. Move both onto the hello framework's model system. Common toasts, progress and dialogs should keep working, and their state should be cleaned up along with the view model.

Right now onCreate in LiveVideoShutDownVC finds the current chat room fragment through ChatRoomActivity and assigns mRalbeLorModel via getViewModel(fragment), which belongs to the older sg.bigo.arch.mvvm lookup. I'm switching that to fragment.getModel<RalbeLorModel>() from sg.bigo.hello.framework.mvvm, so the lookup goes through the same framework the rest of the room is moving to. If the activity isn't a ChatRoomActivity or there is no current fragment, the field stays unset, same as before.

The controller still passes shutDownVM to HelloCommonViewComponent. So LiveVideoShutDownViewModel has to keep exposing the common UI events now that it stops extending BaseViewModel. It becomes a CleanableViewModel that delegates CommonViewModel to a HelloBaseViewModel and lists that delegate in getCleanables, which releases it with the view model. A test should confirm that toasts and dialogs still show, and that mRalbeLorModel resolves to the same instance the fragment uses. It's probably also worth checking that RalbeLorModel is registered so getModel can find it.